When the cashier's socket connection drops, payments are still picked up by polling, and several can arrive in one batch. Each of those payments should still be announced on its own, with the clip for its pay type. A cash recharge and a wallet consumption that arrive together should both be heard, not just one of them. Nothing checks this case today, so a regression that silently drops announcements during a socket outage would go unnoticed. A cashier relies on these announcements to know money came in.

SocketAction keeps a `webSocket`. When that socket is cancelled and cannot reconnect, a `check_broadcast` task gets scheduled through MXThreadManager, and HttpAction.getBroadcast polls the server for broadcasts. The existing tests cover single socket messages and the broadcast history (`CashierPool.broadcastHistoryID`). None covers a poll that returns more than one payment at once. That is the likely real-world shape after an outage. It is also where a loop that speaks only the first or last record would fail, as would a speech queue that cuts one clip off, or history deduplication that treats two records as one. Whether the current poll handling gets all of that right still needs a look.

I want the test to arrange the outage the way it happens in use. I mark the test server's socket down so reconnects fail, and cancel the live socket through reflection. Then I wait until `check_broadcast` is scheduled. I could inject broadcast JSON straight into the fake server. But booking the payments through the same calls the member screen uses (`memberCashRecharge` for 50 cash, `modifyMemberBalance` for a -9.05 wallet spend) keeps the records realistic, decimals included. A small helper sends each call with the logged-in accessToken and shopId and asserts `"status":1`. That way both payments are booked before the poll runs.

Rather than wait for the timer, I call HttpAction.getBroadcast directly so both records come back in one batch. The test must pin down that `R.raw.cash` and `R.raw.member_wallet` both play. It waits for both to play, since speech is asynchronous.